The dialog window helper has several names for the same job of producing a window's layout params: configureDimensions, newLayoutParams, prepareWindow and attributesOf. Every dialog setup should use one clearly named entry point, so it is obvious they all do the same thing and nobody has to work out which variant to call.

The delete-account click listener builds its dialog by passing the window from AdCallbackHandler.setupDialogWindow into DialogWindowHelper.configureDimensions with 0. It then copies the window attributes and, per the existing comment, sizes the dialog to WRAP_CONTENT. Other listeners and observers do the same setup through newLayoutParams, prepareWindow or attributesOf, all with the same (window, 0) shape. That makes these probably one operation under four names. I'm folding them into createLayoutParams, which describes what the call returns. I'm not keeping all four names, because that would keep the confusion.

Here the only edit is the method name. The setupDialogWindow arguments, the attribute copy and the width and height handling stay as they are. Every other caller has to move as well, and the helper itself still needs a look to confirm the four variants really behaved the same before I delete any of them. A test should check that the delete dialog's params still come out WRAP_CONTENT, and that the bottom-sheet dialogs still get BOTTOM gravity and MATCH_PARENT.